When a bank check record covers several pay orders and one of them would be over-written-off, the whole record is abandoned, but the write-off items, order ids and related entries already collected for its earlier orders stay in the batch and still get processed. A record is then partly written off even though it was rejected. A rejected record should leave no trace in the batch. Separately, syncing order status fails outright when two should-pay rows for an order share the same objectId. It should keep working and use the first such row.

In the write-off loop, each bank record is checked against its pay orders in fscPayOrderPOList. For each order I sum the trade amounts already written off and add the current fileItemPO trade amount. If that total is greater than getTotalCharge, the code sets mark and breaks. By then, earlier orders of the same record have already pushed entries into fscWriteOffItemPOList, fscOrderIdList and the parallel bankCheckIdList and containsList. The existing comment says plainly that those entries stay. So a rejected record still writes off part of its amount downstream.

The simplest rollback is to note the list sizes before the order loop starts and, on rejection, clear everything after those marks with subList(start, size).clear(). That keeps the lists as they are and needs no second pass. Another option is to collect into temporary lists and merge them only on success. It is cleaner in principle, but it touches every add site and the code after the loop. I take one start index from fscWriteOffItemPOList and reuse it for bankCheckIdList and containsList. That only works if those three lists always grow together, one entry per write-off item. I still need to confirm this at every add site. If any of them is added to only under a condition, this index is wrong for it. fscOrderIdList grows at its own pace, so it gets its own start index. The order-level comment has to be updated to describe the new behaviour.

In syncOrderStatus, Collectors.toMap with no merge function throws IllegalStateException on a duplicate objectId. A three-argument toMap that keeps the first value avoids the crash. Keeping the first row matches what a lookup would most likely expect. Whether duplicates are valid data at all is still an open question. Building the map before the empty check stays harmless.

Tests should cover a record with two pay orders where the first passes and the second overflows. After processing, none of the four lists should hold entries for that record. Entries from earlier, accepted records should be left untouched. A record that passes should add exactly as before. For syncOrderStatus, two should-pay rows with the same objectId should not throw, and the first row should be the one used.